The profile screen's shared Rx adapter, which serves as filter, flat-mapping function and state reducer, imports a result-mapper type from the publication extra-info feature just to cast to it. That ties the profile code to another feature. The adapter also declares its results as the profile state and as a star-projected stream, which clashes with the generically typed transformers the presenters now use. I want the adapter to accept any one-argument function for the publication and profile result mappers, with loose enough types to plug in without extra casts, while every type keeps its current behaviour.

RxLambdaAdapter picks its role from where it is plugged in. As a BiFunction it reduces, casting mapper to a two-argument function over ProfileContract.State. As a Function it switches on type. Type 3 casts mapper to PublicationResultMapper, types 9 and 11 cast it to ProfileEventMapper, and every other value, listed or not, casts it to ProfileActionMapper2. Each result is then cast to ObservableSource<*>. The only reason for the import from ru.obvirio.app.publicationextrainfo.presentation is that one cast in type 3. The declared types are Function<Any, ObservableSource<*>> and BiFunction<Any, Any, ProfileContract.State>. Those are awkward to pass where RxJava expects a concrete ObservableSource element type, and they tie the reducer's signature to one screen's state.

I plan to cast mapper to (Any) -> Any? for types 3, 9 and 11. On the JVM that is just an unchecked cast to a one-argument Kotlin function, which drops the cross-feature import. The alternative is to keep named mapper types and move PublicationResultMapper somewhere shared. That still ties the adapter to concrete types it never needs, because all it does is invoke the function and cast the result to a stream. I'll widen the interface types to ObservableSource<Any> and BiFunction<Any, Any, Any>, cast the whole when expression once to ObservableSource<Any>, and suppress the unchecked warning. The reducer body keeps its ProfileContract.State casts, so its runtime behaviour doesn't change. Only the declared return type loosens. The else branch and the ProfileActionMapper2 types stay as they are, and the doc comment for the Function form needs rewording to match.

One edge case needs checking. If ProfileEventMapper is an interface rather than a Kotlin function type or typealias, the new cast will throw where the old one succeeded. I need to look at how the mappers passed for 9 and 11 are built. A mapper for 3, 9 or 11 that returns something other than an ObservableSource still fails with a ClassCastException, as it did before. The whole-stream cast is unchecked, so a wrong element type only surfaces later, downstream. The callers, probably ProfileStreamTransformer, should be checked to confirm that dropping ProfileContract.State from the BiFunction signature still compiles where it goes into scan.

Tests should cover these cases. Types 3, 9 and 11 given a plain lambda that returns an Observable should emit that Observable's items. An unlisted type should still route through ProfileActionMapper2. The reducer form should return the state that the two-argument mapper produces from the previous state and the incoming item.